When an MSI package's parameters are serialized, the uninstall command line field carries the setup arguments instead of the package's real uninstall command line. Uninstalls therefore run with the wrong arguments. Both places that write package parameters should send the actual uninstall command line.

In IMSIMAPlugin, two code paths write the package parameters. In each, pkg.getSetupArgs() is written twice in a row. The first write is the setup command line; in the first path, the trace right after it calls it "Comandline". The second write sits where the uninstall command line belongs, but it repeats the setup args. This looks like a copy-paste slip. The field order is correct; only the value in the second slot is wrong. Because the slot's position in the stream stays the same, the reader on the other side should need no change.

The fix is to write pkg.getUninstallCommandLine() in that second slot. I do this in the general serializer and in the branch guarded by (flags & 8) == 8. I still need to confirm that the package type has that getter and that it returns a string the writer accepts, including null or empty values. A test should build a package whose setup args differ from its uninstall command line and check that each value comes out in its own slot.